Editing a diary post works once, but a quick second edit goes wrong. If a teacher saves an edit with attachments and then edits and saves the same post again while the first edit's files are still uploading, the two edits are not kept apart. Each save should end cleanly and report success, and the post should finish with the text of the later edit. Today that is not reliable. Users who correct a post right after sending it can lose their change or be told it failed. Tests should cover this case, running the service's work on its worker thread as it does on a phone.

Today the posting test drives EditDiaryService through Robolectric's service controller with startCommand(0, 1). That route probably does not reproduce how the work runs on a device. On a phone, the IntentService hands each intent to its single worker thread, one after the other. So the single-edit check passes, but it says little about timing. I want the existing check to call onStartCommand on the service instance itself. That keeps it on the worker thread, and then waitFor on the edit screen finishing still holds.

The real gap is two edits of the same activity, 1006, arriving back to back. The second comes while the first one's attachment uploads are still running. From how the service is used, I suspect it keeps per-edit data in a place the next intent overwrites. That would be the message, the file list or the upload progress. Another possibility is that it finishes or stops before the first edit's uploads complete. I still need to read EditDiaryService to see which it is. The fix should make each intent carry its own state through upload and save, and only report once its own work is done. I could simply stop accepting a second edit until the first is finished, but that turns away a normal user action. The queue an IntentService already has is the right place to order the two edits.

For edge cases, each edit uses two distinct files, first-a.pdf and first-b.pdf, then second-a.pdf and second-b.pdf, so a mix-up between the two edits' uploads would show. The service probably also broadcasts progress on the same action, com.zennolix.activities.creation. The receiver therefore counts only intents that carry a "result" extra. The result for one edit must come only after that edit's work is done, never early and never twice.

The test should open the edit screen twice from the diary list, attach two PDFs, type "first" and then "second", and collect both started service intents. Then it should feed both to one service instance with start ids 1 and 2, and wait until two results arrive. It should check that both results are 1 and that the stored description of activity 1006 is "second". That last check pins the order: the later edit has to win, not whichever upload finishes last.